PDF report generation misbehaves in two places. First, the summary table breaks or shows meaningless min/avg/max/last values when a chart dataset has no Y values. Empty datasets should simply be left out of the summary. Second, the full-table builder leaves its temporary file's streams open, so the temp file can fail to delete and leaks handles. Streams should be closed and the temp file cleaned up reliably.

In getSummaryTable, each dataset's Y values are cloned, and then minOfDS, maxOfDS and avgOfDS run on them unconditionally. For an empty array these helpers probably throw or return nonsense such as a division by zero in the average. Skipping datasets with yCount == 0 is simpler than guarding each helper, and it keeps them out of the totals, which seems right. I also update the method's doc comment to say "non-empty". A test should build a chart with one empty dataset and one normal dataset and check that only the normal row shows up and the report builds without error.

In getFullTable, the finally block deletes tmp but never closes the reader or fos. On some platforms an open file cannot be deleted, and either way the handles leak. I close both in the finally block before deleting, each guarded against null because the failure may happen before they are assigned. I catch IOException and log a warning rather than rethrow, so cleanup problems don't hide the main result. I also null-check tmp, since creating it may itself be what failed. That needs the IOException import. A test should confirm the temp file is gone after both a successful build and a failed one.